On the invoice screen, the check that re-fetches the invoice code every 15 seconds runs its tick on a background thread. The refresh it triggers updates the screen, so it should run on the main thread where views may safely be touched.

Right now InvoiceActivity starts Observable.interval(15, TimeUnit.SECONDS) and subscribes directly. Interval emits on RxJava's computation scheduler, so each tick reads isShow and, when it is true, calls getInvoiceCode off the main thread. getInvoiceCode probably ends up toggling views such as the empty view or the invoice code container, and issuing requests and touching UI state from a worker thread is fragile. In a Robolectric test the main looper's work also wouldn't line up with the tick. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe is the smallest fix. It keeps the timer where it is but delivers each tick on the UI thread, which matches how the rest of the activity runs.

I'm not moving the interval itself onto the main thread, because that would tie the timer to the looper for no gain. A test should swap the computation scheduler for a TestScheduler through RxJavaPlugins, advance 15 seconds, and check that a tick with isShow true refreshes the code. It should also check that destroying the activity stops the polling.